The chamber post list shows author avatars through a default-image helper named getDefaultAvatar, while other screens use getDefaultImageRes. The community module should call the helper the same way everywhere, so it builds cleanly against the shared image utilities and keeps the same name-based fallback avatar.

In CommunityChamberListActivity's item binding, the avatar ImageView is filled with ImageLoaderProxy.getInstance().displayImage, passing author.avatar and a placeholder from DefaultImageUtil.getDefaultAvatar(author.name). The fallback is derived from the author's name. I switch this single call to DefaultImageUtil.getDefaultImageRes(author.name) and keep the same argument. I have not confirmed whether getDefaultAvatar still exists. Before relying on it I need to check that getDefaultImageRes accepts a name string and returns the type displayImage expects for its placeholder argument.

Related generated ARouter injectors are moving from the opaque ARouter.e().i(...) form to ARouter.getInstance().navigation(SerializationService::class.java). That suggests a wider cleanup toward the public API names, so I should search the module for any remaining getDefaultAvatar callers. The click listener and title-background logic stay as they are. A test should check that an author with no avatar URL still gets a name-based placeholder, and that a null or empty name does not crash.